UploadReceiptViewModel does not compile. It calls launchResource as an extension on viewModelScope and types _updateReceipt as a nullable Resource<Boolean>, neither of which matches the shared resource helper. Receipt uploads should again post loading, success and error states through the common mechanism, typed to what the repository returns.

Right now updateReceipt calls viewModelScope.launchResource(_updateReceipt, { repository.updateReceipt(bitmap, accessKey) }), and Resource and launchResource are not imported here. The other view models I'm touching (StoreSearchViewModel, OfflineWalletViewModel, OrderRatingViewModel) use br.com.garrora.customer.launchResource as a plain function taking the scope first, and br.com.garrora.customer.Resource as the wrapper. So I import both and call launchResource(viewModelScope, _updateReceipt, { ... }). I keep the call shape, meaning the block plus the LiveData, rather than writing a local extension. A local one would just fork the helper again.

The LiveData type is a separate mismatch. Resource<Boolean>? does not fit what repository.updateReceipt produces. I believe that is br.com.garrora.customer.utils.Result, but I still need to confirm it in BenefitRepository. So the field becomes MutableLiveData<Resource<Result>>, non-null, because the helper always posts a state. Any observer of _updateReceipt that reads a Boolean or checks for null must be updated. The Result import could also clash with kotlin.Result if this file uses that elsewhere, so that needs a look. A test should check that loading comes first, then success carrying the repository's Result, or the error state when the repository throws.